On the category screen, a request can fail, the server can return something that cannot be parsed, or a VPN can be detected. In all three cases the loader and progress indicator keep spinning, and the user gets no explanation. Each of these cases should stop the loading state and show a short message saying what went wrong, so the screen never looks frozen.

Today the category request listener's onErrorResponse is empty. The JSONException branch only prints a stack trace. When vpn() is true, the refresh path that starts the categories.php request skips the request and does nothing else. _vpn() exists but has an empty body. So after a failure, CustomLoader stays shown and Progress stays visible, and the user never learns the cause. The same gaps exist on the sibling screens.

I'll fill in _vpn() so it dismisses the loader, hides Progress and shows "VPN detected. Turn it off and try again." I'll call it from the else branch of the VPN check. onErrorResponse gets the same cleanup and then shows _param2, the error text. The JSONException catch shows "Unexpected response from server." The outer catch-all stays silent for now. That keeps this screen's handling consistent with the other activities, which get matching treatment with their own loading widgets. A test should mock vpn() to true and check that the loader is dismissed, Progress is GONE and the message appears. It should also feed malformed JSON and a network error and assert the same cleanup.